When the server's technician reply parses to an empty list, registration step 1 throws an uncaught IndexOutOfBoundsException instead of reporting a problem. The user should see the standard send-error message and stay on the screen. The other screens that load the session technician need the same fix.

Right now, after a successful response, TecnicoRegistracion1 parses the body with XMLTecnico and calls listUsuarios.get(0) without checking the list. If the reply holds no technician, get(0) throws IndexOutOfBoundsException. Neither the XmlPullParserException handler nor the second catch block handles that, so the background thread fails. The user never gets a message, and SessionManager keeps whatever technician it had before. The existing comment already records this gap.

I'll check isEmpty() before indexing. An empty list shows R.string.msg_errordeenvio through message(). A non-empty one sets the technician and publishes "error", which here only means the reply was parsed. I prefer this to adding an IndexOutOfBoundsException catch: an empty reply is an expected server outcome, not a fault. The same pattern needs applying in MatriculaActivity, TecnicoPagar and TecnicoRegistracion3, 4 and 5. TecnicoPerfil also needs a non-successful-response guard and an empty-list check. A test should feed an empty parsed list and assert that the error message appears, publishProgress is not called, and the session technician is unchanged.